ComposableStatusPanel still declares locals with types that the Compose API does not use. The node constructor from ComposeUiNode.Companion.getConstructor() is held as a NodeConstructor, and the result of BoxMeasurePolicy2.boxMeasurePolicy is held as a BoxMeasurePolicy. These declarations should use the types the Compose runtime and UI libraries actually expose, so the file type-checks against them like the other composables being updated alongside it.

The status panel builds its layout nodes by hand. It takes the node factory from ComposeUiNode.Companion.getConstructor() and passes it to composer2.createNode when inserting. It also builds a box measure policy for the non-compact padded branch. Both values are stored in locals typed NodeConstructor and BoxMeasurePolicy. Those names are probably not the real return types of these calls. In the Compose libraries the constructor is a kotlin Function0, and boxMeasurePolicy returns a MeasurePolicy.

I'll retype the locals as Function0 and MeasurePolicy and add the imports. I'm not going to add wrapper or alias types for the old names. That would keep the wrong abstraction alive, and the other files moving in step make the same swap. Nothing else in the logic changes: the inserting branch and the startReplaceGroup key stay as they are.

I'll also add an import for BiasAlignment. The Alignment.boxAlignment reference still needs a look to confirm that its type lines up. The same old type names may appear elsewhere in this file, so I'll search for them.

The real test here is compilation against the Compose artifacts. Beyond that, a UI test should check that both the compact and the non-compact layouts still render.